The grandpa winter-fishing scene has fallen behind the rest of the village grandpa scenes. The base scene and its siblings (woodcutter, shaman) now use the shared grandpa, geometry, audio, event-bus and spine-actor APIs. This scene still reaches for the old ones: the bucket actor, the game's audio loader, the animator, and prop placement. As a result it no longer lines up with the scene base it extends. I want it brought onto the same APIs as its siblings, with no change in behaviour. The bucket, sounds, animations and fishing catch should all work exactly as they do today.

Today the scene imports `character.Grandpa`, `math.Vec2`, `script.BucketActor` and `sound.Sound`, and it talks to the game object for almost everything. Sounds come from `game.audio.load(...)` followed by `prepare()`. Animations are set through `animator.setAnimation`. The bucket is placed with `actor.placeProp` and removed with `removeProp`. Per-frame work runs in `tickTrack`, and the snore goes through `soundPlayer.playAsset`. The bucket is built as a `BucketActor(createNode())` with setters such as `setName`, `setFolder`, `setSkeletons` and `setAnimationName`. It is added to `game.container` only if `game.isDisposed` is false. None of this matches the base scene any more. That base exposes `script` as the animation controller, `getStage()`, `getSpineContext()`, `eventBus`, `soundPlayer` and `spine`, so the scene is out of step with what it extends.

The sibling scenes already show the target shape. They build a `SpineActor(getSpineContext())` with `name = ...`, `setSpineDir`, `setAtlasName`, `setSkeletonNames` and `setIdleAnimation`. They use `actor.attach`/`actor.detach` and dispose their sounds. I will follow that shape rather than add a shim that keeps the old names alive. A shim would leave this one scene speaking a different dialect from the others, and it would hide the mismatch instead of removing it. So the imports move to `grandfather.Grandpa`, `geom.Point`, `spineactor.SpineActor` and `audio.Sound`. Sounds are created through `getStage().getSoundManager().createSound(...)` and warmed with `preload()`. The per-frame hook becomes `doStep`, playback of a file becomes `playFile`, and release becomes `dispose()`. I am inferring those sound-manager and `doStep` names from the rest of the migration, so I still need to confirm them against the current classes.

The behaviour has to stay identical, so the arguments are left alone. The bucket is placed in two spots: in `onLoad`, when phase 1 is not done, and again when the finish animation steps. Both must keep the same attach call, `(2, 2, "bucket", null, 0f, 1.0f)` with an offset of `Point(0f, -40f)`, so the bucket goes back exactly where the intro put it. The start animation still detaches "bucket". Each success still draws a new catch from `FishPool.fishes()`, and an empty pool still makes `random` throw. The event listeners still react only when the index is 5. The cola, throw and water-catch sounds keep their volumes of 2.0, 1.0 and 2.0. The snore still starts before `super.onActivate()`.

The loading callback needs care. The bucket joins the container only if the stage is still live when loading completes. That guard has to carry over as `getStage().isDisposed`, with the add going to `getStage().getContainer()`, the same way the siblings guard their props. Dropping the check would add a child to a torn-down stage. In `onLoad`, the four sounds (float, fish bucket, drinking cola, can) each move to the new create-and-preload form. The same goes for the twitch loop created on success and the cola and "eeh" sounds created inline in the listener.

Other parts of the project have to move alongside this. The base scene must provide the accessors I rely on, and the woodcutter and shaman scenes are being converted in the same way. Any remaining references to `BucketActor`, the old `Vec2` or `game.audio` elsewhere probably need the same treatment, and I should search for them before calling this done.

A test should pin down the behaviour rather than the names. It should check that on first load the bucket is attached with the same placement and offset, and that starting to fish detaches it. Finishing should re-attach it identically. It should confirm that sounds fire only for index-5 events, and that the bucket is not added when the stage is disposed before loading finishes. Finally, `releaseSounds` should dispose the three sounds it handles.